The renovation inspection screens, and the maintenance equipment list, pass bare request-code numbers to startActivityForResult. Examples are 1079, 1089 and 1066. The same number then has to be matched again in onActivityResult. Nothing ties the two sites together except a comment asking to keep them equal. These codes should be named and defined in one shared place, so that launch and result handling cannot drift apart and codes are easy to audit.

In the scan activity, the point-detail launch calls startActivityForResult with 1079. onActivityResult checks requestCode == 1079 inside the RESULT_OK branch, and a comment warns that both values must match. The other renovation screens repeat this pattern. The point activity uses 1089, the list uses 1066 for the QR scan, and the detail screen uses 1103, 1114 and 1116. The maintenance EquipmentListFragment also uses 1089, for transfer, and 1088, for reinforce. A typo at one site would silently stop a result from being handled. Spotting collisions like the shared 1089 takes grepping for literals.

I'll reference named constants from the existing config Constants object at every launch and match site, and add one import per file. I'm not writing a local companion constant for each class, because the codes are spread across several activities and a fragment. I must keep each constant's value equal to the literal it replaces. If no code elsewhere still uses the old numbers, the values could change, but that still needs a look. Behaviour otherwise stays as it is: the RESULT_OK guards are unchanged, and so is the unchecked cast of renovationInspectionBean. The 1079 comment will go stale and should be reworded. A test should check that each launch's request code reaches its matching onActivityResult branch.